The wish-gift send dialog used in calls has its own copy of the gift shop's sending logic: it pays the gold, builds the gift chat message, remembers the last message and hands it to the listener. Any fix to the shop's path has to be made twice, and the two copies can drift apart. Several bottom-sheet dialogs also each repeat the same full-width, bottom-gravity setup. The wish-gift dialog should send gifts exactly as the shop does, with a chosen quantity and the "call" scene. Bottom sheets should need no repeated width and gravity code.

Today GiftShopDialog pays through WalletManager.sendGift with a hard-coded count of 1. It then updates its gold display, builds a GiftChatMsg (name, icon, number 1, target, user info), stores it in the private lastMsg and passes it to the listener. SendGiftDialog in the tim_lib module extends BaseDialogFragment directly and keeps its own targetId, userInfo, listener, lastGiftMsg and request fields. It probably repeats that same flow with a user-chosen number. Both dialogs, and AvCallSelectDialog too, override getDialogWidth to MATCH_PARENT and getGravity to BOTTOM.

I want SendGiftDialog to subclass GiftShopDialog. The payment and message building then live in one place. To allow that, I split the send step out of the click handler into a protected send(gift, number), and the click handler calls it with 1. On success, send builds the message with the given number, sets lastMsg and notifies the listener. It then calls a protected sent(account, cost) hook, with cost equal to gift.price times number. The shop's version of the hook just shows the gold left. The subclass can override it, probably to update its own views or dismiss. lastMsg becomes protected so setLastGiftMsg can seed it. The subclass constructor sets the scene to "call". Its own copies of targetId, the listener setters and the gravity overrides go away.

For layout, I add a gravity to BaseDialogFragment through a protected constructor. The no-arg constructor keeps CENTER, so existing dialogs are unchanged. getDialogWidth returns MATCH_PARENT only for BOTTOM and otherwise stays WRAP_CONTENT. GiftShopDialog and AvCallSelectDialog pass BOTTOM and drop their overrides. SendGiftDialog inherits BOTTOM through super. Tests should pin down three things: the shop still sends one gift and updates the gold; SendGiftDialog sends its chosen number with scene "call" and a message whose number matches; and a centered dialog still wraps its width.